Quitting the game before its sounds have loaded crashes with a NullPointerException. Our test helper has to swallow that exception just to stop the MIDlet, and it should not have to. Sound setup also asks each player for a loop count of zero, which MIDP does not accept, so the sounds probably never finish loading. Separately, if reading or writing the saved "Thief1" record fails, the record store stays open. The game should shut down cleanly at any point, load every sound set to play once, and always close its record store.

The destroy path cancels the timer, calls notifyDestroyed, and then walks indices 0 to 9 of players, deallocating each non-null entry. It never checks whether players itself exists, so destroying the MIDlet before the sound array is created throws a NullPointerException. Our test helper's stop() currently catches that exception around Common.dispose(). I'll make the loop condition also require players to be non-null, and then drop the catch from the helper so a future NPE there fails the test instead of being hidden. I'm not moving the cleanup before notifyDestroyed; the only fault here is the missing null check.

In sound loading, setLoopCount(0) is invalid under MIDP and throws IllegalArgumentException. That lands in the surrounding catch (Exception e), which probably abandons loading after the first player. A count of 1 means "play once", which is what these effects and tunes need. The WAV-versus-MIDI choice for index < 3 stays as it is.

The record store has the same problem in three places. Two spots read the settings with getRecord(1), and the save path calls addRecord. Each one calls closeRecordStore only after that call succeeds, so if it throws, the store is never closed before the outer catch swallows the error. I'll wrap each of those calls in try/finally so the store closes on every path. When reading, the stream variable is declared before the inner try, and the later stream.read() calls are unchanged.

A test should destroy the MIDlet before any sounds are loaded and expect no exception. It should also check that after loading, every player slot is non-null and prefetched.